MessageViewModel2 builds its tab-position, delete-state and per-tab unread flags on LiveValue, while its CommentViewModel base uses AppLiveData. The message page should use the same live data type as its base. It also has no holder for the three tab lists the page shows, and it needs one so the page can reach them.

Today MessageViewModel2 creates tabPosition, deleteState, hasUnreadFirst, hasUnreadSecond and hasUnreadThird as LiveValue instances. Its base class, CommentViewModel, creates all of its holders except pageVisible, which is a SafeBooleanLiveData (songHolder, commentList, loadState and the rest), as AppLiveData. Mixing the two types means the message page may behave differently from the rest of the comment pages on whatever AppLiveData adds. I still need to check whether LiveValue has any other users before deciding whether it can go. All five fields keep the MutableLiveData declared type, so callers that observe or post to them should not need to change.

The page shows three tabs, and the per-tab unread flags already exist, but nothing holds the lists themselves. I'll add a private final MessageViewModel field, created directly with new MessageViewModel(), with a short comment saying it holds the three tab lists. I'm not obtaining it through a ViewModelProvider because it is owned by this view model rather than by the fragment. Since it is created by hand, its lifecycle is tied to MessageViewModel2, so onCleared may need to forward to it; I still need to check that. A test should confirm that tab switching and the unread flags still post and deliver values as they did before the type change.